The camera tests cover the device list and live view, but nothing exercises playback of recordings. A test is wanted that opens a camera's playback from the list and enters the verification code. It should check that today's recording starts near midnight, that stepping back a day shows the empty state, and that picking today again resumes playback. It should also check that stepping past today is refused with a toast, and that dragging the time axis resumes from the dragged time. Playback is a core feature, and regressions in date handling or axis seeking currently go unnoticed.

The camera test class seeds a fake cloud through EZOpenSDK.addWorldDevice, giving each device a start time. Today that start is the current time minus three hours. That works for live view, but for playback it means the recordings begin at an arbitrary point three hours before the run. A playback test wants a predictable start for the day, and from a start of "three hours ago" I can't assert that the first recording plays from midnight. So I'll seed from the beginning of today instead, using TimeUtil.getDateBeginOrEnd(new Date(), 0). Then recordings cover midnight up to now, and yesterday should come back empty. I still need to check that the live-view tests don't depend on the three-hour offset. They probably only need the device to exist.

The new test opens the camera page and taps the playback icon on the first row of the "门口" list. It waits for PlayBackActivity and answers the verification dialog with the same code, "ABCDEF". It then waits until playback is running and the axis shows a time starting "00:0". For "running" I'll require both that the play button is selected and that a "k/s" rate text appears, since the selected state alone might flip before frames arrive. The axis time is harder. The time axis draws its label on a canvas rather than in a TextView. So I'll render the CsmTimeAxisLayout into a bitmap-backed Canvas and read the last drawn text through the Robolectric canvas shadow. That relies on the centre-line label being the last text drawn, which I should confirm in the axis view's onDraw.

For date navigation I build the expected strings with TimeUtils.date2String and TimeUtil.DEFAULT_DATE_FORMAT. For yesterday I use VideoTool.getLastOrNextDate, the same helper the screen probably uses. This keeps the test's idea of the date format and of "yesterday" tied to production. Tapping "last" should show yesterday's date followed by " | " and the "空空如也~" empty text. The date picker goes through ShadowDialog.getLatestDialog cast to DatePickerDialog. I set today's date on it and press the positive button. Then playback must resume without the empty text. Tapping "next" from today must toast "选择日期无效".

Dragging is the delicate part. The axis scale is 80 dp per hour, so one pixel is 3600000 / (80 × density) ms. I aim for half the span from midnight to now, capped at half the axis width minus 40. That keeps the drag within the view. The events are DOWN at the right edge, one MOVE of 40 px (likely enough to pass touch slop), a second MOVE to x − px − 40, then UP there. The real displacement after slop is then roughly px. Moving the axis content leftwards moves the centre line to a later time, and the target is midnight plus px worth of time.

The check after the drag allows for what the player actually does. The label should be no more than two seconds before the target and under a minute after it. Recordings probably get snapped to segment starts, and playback advances while I poll. Midnight is an edge case. Right after midnight, "now minus midnight" is tiny, so px could be near zero. The drag then barely moves, but the assertion still holds around midnight, so I'll accept that.

The test needs extra imports: DatePickerDialog, DialogInterface, Bitmap, Canvas, Calendar, Date and the project helpers. The existing imports for MotionEvent, ShadowToast and assertEquals probably cover the rest, but I'll check they're already there.